The staff search screen, along with a couple of other search screens, crashes on open with a ClassCastException when the layout's search button (btn_go) is not an ImageButton. It should open normally and keep the search button working, whatever kind of view the layout uses for it.

Right now ActivityPreEntryStaffTemp declares btn_search as an ImageButton and casts the result of findViewById(R.id.btn_go) to ImageButton in onCreate. The cast is what throws: if the layout defines btn_go as a plain Button, a TextView, or any other non-ImageButton view, the activity dies before it finishes setting up. The same pattern appears in ActivityPrePengirimanIntransit and ActivityTransferStok for btn_go. I could force every layout back to an ImageButton, but that binds the Java side to one widget choice and breaks again the next time a layout changes. The button is probably only used for click handling, which any View supports, so I'll type the field as View and drop the cast.

I still need to check every use of btn_search and btn_go, to confirm nothing calls an ImageButton-only method such as setImageResource. Any call like that would stop compiling. If layouts differ across resource qualifiers, the looser type covers all of them. A test should open each of the three activities and tap the search button. It should confirm there is no crash and that the search still runs.